The genres screen no longer builds against the adapter's item-list API. It still hands raw stream values to the adapter and clears old results with an empty paging-library value. The screen must feed the adapter its own list type and still clear old results at once when reloading.

Right now GenresFragment2 passes the all-genres emission and the filtered-genres emission straight into adapter.observeItems. In loadItems it calls adapter.submitData with PagingData.empty() to wipe the list before a reload. The adapter now works in terms of ItemList, so those call sites no longer fit it. The sibling fragment already moves its source observer to a plain Observer<ItemList> and reads refresh state through getRefresh, which points the same way. The fix is to cast both emissions to ItemList at the point where they reach observeItems. In loadItems, the clear goes through adapter.observeLifecycle with ItemList.empty(). I keep the filtersApplied guard and the null check on pagingData as they are.

Each cast is only safe if those LiveData streams really emit ItemList. I still need to check their view-model types, because a mismatch would fail at runtime instead of at compile time. Narrowing the LiveData declarations would be cleaner, but it probably touches the view model beyond this screen. A test should confirm three things: loadItems empties the list and shows loadMoreProgress, filtered results are shown, and later all-genres emissions do not overwrite them.